Tapping the waveform progress bar in the video player controller should jump playback to the matching point, the way dragging the regular seek bar already does. The test should show that a tap halfway along a 217-second video seeks to 108.5 seconds.

Today the controller test covers only the regular SeekBar. Its max is 217000. A user progress change to 60000 sends "seekTo(60.0);" to the page. The waveform view, view_progress_bar inside view_layout_controller, is the bar users are more likely to tap, so it should seek too. I want it to reuse the same path the SeekBar listener uses rather than a second copy of the millisecond-to-seconds conversion. That way the script text stays formatted the same, with seconds to one decimal place. The mapping should be x divided by the view width, times the duration, and the result clamped to the range from 0 to the duration.

There are edge cases. A zero width must not cause a divide-by-zero. A touch outside the view's bounds should clamp to the ends. It is still unclear whether to seek on ACTION_DOWN only or also on move and up. The test should dispatch an ACTION_DOWN at half the wave's width and expect "seekTo(108.5);", which is half of 217000 ms. That pins both the proportional mapping and the seconds formatting. Under Robolectric the wave must have a non-zero width, or the half-width touch cannot give 108.5, so that still needs a look.